The progress dialog fields across the activities carry numbered names like progressDialog2, which say nothing about what each dialog is for. Give the payout spinner in SampleAppActivity a name that states its purpose, so readers don't have to trace where it is used.

In SampleAppActivity the field progressDialog2 is a ProgressDialog. The payout input dialog builds it once the entered value is non-empty and at least four characters long. It gets the processing title and the please-wait message, and it is set non-cancelable so the user cannot dismiss it while the payout request is pending. Then showProgress runs, followed by submitPayout. The number 2 tells a reader nothing. It only makes sense next to sibling fields in other activities, and MainActivity and WallActivity are getting the same treatment with names tied to what their dialogs do. I'm choosing payoutProgressDialog because submitPayout is the only flow that uses this dialog.

This is a pure rename. The field stays private, and the construction, title, message and cancelable setting are all unchanged. I need to update every reference inside the class. That probably includes showProgress and any dismiss helper I haven't checked yet, so I'll search the class for the old name. No test is needed beyond compiling and making sure the payout spinner still shows and dismisses.